In the yijie listeners, the field holding the BeldelinProxyStubImpl4yijie is called `proxy`, and that object has its own `proxy` field. The result is chains like `this.proxy.proxy.logoutListener`, which are hard to read and easy to misread. The field should get a name that shows which object it holds.

Right now YijieRegistListener takes the server login result and passes it unchanged through `this.loginListener.proxy.loginListener.onComplete(retCode, retMsg, entity)`. Here `proxy` is YijieLoginListener's field of type BeldelinProxyStubImpl4yijie. That stub has a field that is also named `proxy`, and YijieLoginListener reaches through it in `onLogout` as `this.proxy.proxy.logoutListener`. Two different objects sharing one name is the problem. The first `proxy` is the stub and the second is the real proxy, and nothing in the text tells them apart.

I am renaming the listener-side field to `stub` and keeping the stub's own `proxy` field as it is. That way `stub.proxy` reads correctly, and only the small listener classes and YijieOrderRunnable change, not the stub. The same rename has to be made in YijieLoginListener, the exit, init, pay and order listeners, and YijieOrderRunnable, which reads `orderListener.proxy`. In this file both the access and the class comment move to `stub`. Nothing changes at runtime, so a successful compile plus a login round-trip check that `onComplete` still reaches the stub's `loginListener` should be enough.